The constants in DADatabaseInbound that describe query parameter indexes and column names have drifted from the SQL they support. The batch-id query documents its minimum sequence parameter at index 1, but the constant borrows its value from an unrelated ID constant. The prior-record transaction-id index can be reassigned at runtime. Column names and the SQL Server record select list are written out as literals even where shared definitions exist. The result is fragile code that breaks silently if one definition changes. Each query and index should be defined once and stay fixed.

Right now _BATCH_ID_SEQ_MIN_SEQ is set to _ID_SEQ. The comment above it says the minimum sequence number binds at parameter 1 and the maximum at 2. That only works while _ID_SEQ happens to equal 1, and nothing ties the batch query to the ID query. I'll state the literal 1, so it sits next to the literal 2 used for the max. _PRIOR_RECORD_TRANSACTION_ID_SEQ is a private static int without final, which means any code in the class could reassign it. It is meant to be a fixed parameter index, so I'll make it final. It keeps its value of _RECORD_ID.

In the SQL Server branch of the record query, the select list of ID, SEQUENCE_NUMBER, PRIOR_TRANSACTION_ID, PAYLOAD_TYPE and PAYLOAD is typed inline. Meanwhile _RECORD_QUERY probably holds the same prefix used by the other databases. I'll append _RECORD_QUERY instead, but first I need to check that it ends with "from " exactly. _SQL_SERVER_DERIVED_QUERY and the table name follow directly after it, and a missing or doubled space or a different column order would break the statement. It would also shift the column indexes that the result reading relies on. In the same way, buildClobStatement gets the literal "PAYLOAD" today. I'll pass PAYLOAD_COLUMN instead, after confirming that constant's value is exactly PAYLOAD and that it is accessible here.

Behaviour should not change. A test should assert the SQL text generated for SQL Server against the previous string, and should check that batch-id queries still bind the min sequence at 1 and the max at 2. It should also confirm that the payload CLOB statement targets the same column as before.